EventInfoActivity_ sets its layout and loads five strings by hard-coded integer resource IDs. These numbers are only valid for one particular build of the resource table. Any added or reordered resource can silently shift them, and the screen would then load the wrong layout or wrong text. The screen should refer to its resources by name so it stays correct as resources change.

Today onCreate calls setContentView with a raw integer. Before super.onCreate, init_ fills mEventNotes, mEventTime, mEventId, mEventCounts and mEventPersons from resources_.getString, also using raw integers. Those integers match whatever the resource compiler assigned once, and nothing ties them to the actual layout and string entries. I'll switch them to symbolic references: R.layout.activity_event_info, plus R.string.event_notes, event_time, event_id, event_counts and event_persons. That needs an import of com.iflytek.socialdy.R.

The same cleanup runs across the other activities, such as OtherPersonActivity_, PersonActivity_ and ActivitiesListActivity. ActivitiesListActivity also uses a layout id as a setTag key, so that has to move consistently too. I need to confirm that each named resource exists with the expected content. I should not just trust that the old number corresponded to that name. The ordering of init_ before super.onCreate stays as it is. A test should open the event info screen and check that the expected layout inflates and that the five fields hold the expected localized strings.